Calls to findViewById across the app still carry explicit casts such as (TextView) or (Button). The SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them, with no change in behaviour, including in the privacy policy dialog.

In PrivacyPolicyDialog the introduce text view and both buttons, readPolicyButton and agreePolicyButton, are looked up with findViewById and then cast by hand. With the SDK the project probably compiles against, findViewById is generic. It returns whatever type the assignment target asks for, so the casts repeat information the compiler already infers. The fix is simply to drop them. I keep the declared types of the locals and the field, so the target types still drive inference. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Wrapping the lookups in a helper would be more churn than this needs.

The same cleanup runs through ConfirmDialog, CompassActivity, LevelActivity, StatusBarUtil and MainActivity, including bottomNavigationBar.findViewById. It also covers the generic Utils.castView in the ViewBinding classes. No new test is needed. A build plus opening the dialog and confirming both click listeners still fire is enough.